The sync upload methods for notes and marks each repeat the same blocking request logic: read the response code, save the returned token, and fall back to 2000 on failure. This duplication invites drift between them. They should share one behaviour so every sync request reports codes and keeps tokens identically.

Right now NoteRestSource's upload builds the params map and then runs its own try block. It executes noteApi.upload synchronously. On HTTP 200 with a body it stores the body's token and returns the body's code. With any other status it returns that status, and on an exception it logs the message and returns 2000. MarkRestSource carries an almost identical copy around markApi.update and updatePrivate. The cause is simply that no shared helper exists in RestSource, even though storeToken already lives there.

I'll add a protected method to RestSource that takes a retrofit Call whose body extends BaseResponse and returns the code. Both subclasses then just pass their call. Taking the Call rather than params keeps the mark path's choice between update and updatePrivate in the caller. The wildcard generics let BaseResponse<Object> and MarkRestResponse.UpdateResponse both fit, probably because the latter extends BaseResponse. The unused imports (LogUtil, BaseResponse, Response) go away here. A test should check the three outcomes: the body code with the token stored, the raw HTTP code when the status isn't 200 or the body is null, and 2000 on an exception.